The exception handling in the settings fragment repeats itself. Catch blocks for specific file and encoding errors do exactly what a neighbouring, broader handler already does. The redundant handling and its now-unneeded imports should go, so the code is easier to read, with no change in behaviour.

Where the profile picture is loaded into `profilepic_settingfr`, a `FileNotFoundException` catch sits just before an `IOException` catch, and both only call `printStackTrace`. Since `FileNotFoundException` is a subclass of `IOException`, the first block adds nothing. Further down, the upload-related try has separate `UnsupportedEncodingException` and `FileNotFoundException` handlers, again both only printing the stack trace. Both are `IOException` subtypes, so I'll merge them into one `IOException` catch. I'll keep the `NoSuchMethodError` handler as it is, because it is an `Error` and not part of this hierarchy.

The merged catch is broader. If that try body can throw any other `IOException`, it would now be caught and printed too. That still needs a look, but the handling is the same trace either way. Afterwards the two specific imports are unused, so I'll drop them. A check should confirm the fragment compiles and still sets the bitmap and runs the upload path as before.